The "last update" date filter in reports can't be cleared. Its update use case and repository only take a non-null CTKDate, so choosing "no selection" in the single-select picker has no value to save. Users should be able to remove the filter, just as with due and creation dates.

Right now UpdateUpdateDateProperty implements CTKUpdateComplexProperty<String, CTKDate>. Its nested FilterRepository.saveUpdateDate takes a non-null CTKDate. That means the view model's single-select delegate cannot pass through a cleared selection, and the DI module can't wire the use case as an updater over CTKDate?. The due-date and creation-date use cases are moving to CTKDate? in the same way. The update-date module now also expects CTKUpdateComplexProperty<String, CTKDate?> and sets canUnselectItem = true. So this class has to match, or the graph won't compile.

The smallest fix is to widen the generic argument, the invoke parameter and saveUpdateDate to CTKDate? and forward null unchanged. I don't want to map "no selection" to some sentinel date. The alternative, a separate reset method, would break the shared CTKUpdateComplexProperty contract that the delegate uses. The existing behaviour stays the same: extraAnalytics is ignored, Success is always returned, and repository exceptions propagate to the caller. Whatever implements saveUpdateDate needs a look, to make sure null clears the stored filter rather than crashing. A test should check that invoking with null calls saveUpdateDate with null and returns Success.